When a page in the web view starts a file download, the app looks up the file's proper name from the server before handing the download to the system download manager. This lookup currently blocks the screen. Until the server answers, the UI is frozen. On a slow server the app can appear hung or trigger an "app not responding" dialog. The screen should stay responsive while the name is being fetched. The download should still be queued afterwards with the server-provided name, or with a name guessed from the URL if none comes back. The same applies to every screen that offers downloads.

Right now the download listener in Activity_wv builds a DownloadManager.Request and then calls new FileNameFetcher().execute(url).get(). The AsyncTask runs in the background, but get() makes the calling thread wait for its result. That calling thread is the main thread, because the listener fires from the WebView. So the fetcher's network round-trip to read the Content-Disposition header happens while the UI is frozen. If the call is interrupted or fails, the catch block sets filename2 to null. The code then falls back to URLUtil.guessFileName with the extension from MimeTypeMap. After that it sets the title, description, notification visibility and Downloads destination, enqueues the request, and shows the start_file_downlodaer Snackbar. The same block appears twice in this class, and Activity_webview repeats it twice more.

The root cause is the get(). Adding a timeout to get() would only cap the freeze, not remove it. Moving the work onto an executor plus a Handler would work, but FileNameFetcher is already an AsyncTask. Its onPostExecute is delivered back on the main thread, which is exactly where I need to touch the request, the DownloadManager and the Snackbar. So I'll subclass it anonymously at each call site, override onPostExecute(String), move the null fallback and everything after it into that method, and call execute(url) without waiting. This keeps the code local and changes no shared helper. I still need to check that FileNameFetcher's own onPostExecute is public, or at least not private or final, so the override compiles.

Edge cases. Before, any InterruptedException or ExecutionException became null. Now a failure inside doInBackground only reaches the fallback if FileNameFetcher itself returns null on errors. I need to look at its doInBackground to confirm it catches its own IO problems. An exception thrown out of doInBackground would crash instead of falling back. Second, request, url and downloadmanager are captured by the inner class, so they must be final or effectively final. The old filename2 variable disappears from the outer scope, since it is now the callback's parameter, reassigned locally in the fallback. Third, the callback can run after the activity has gone away. Calling getWindow() for the Snackbar then is probably harmless but still worth a thought. The ExecutionException import may become unused in this file.

The permission check and Uri parsing that come before the fetch stay as they are. Only the part that depends on the name is deferred. The user now sees the Snackbar a little later, once the name is known, not immediately. That seems acceptable.

Activity_webview gets the identical treatment at both of its listeners, so the two screens behave the same. A test that currently asserts the request count right after idling the main looper will become racy, because the enqueue now waits on a background task. It should wait until the count reaches the expected value instead.

The new test should prove the screen isn't held. It should use a local socket server that delays its Content-Disposition response ("late.pdf") until a latch is released. Then it triggers onDownloadStart through the shadow WebView's download listener and idles the main looper. That idle must return, and at that point the DownloadManager shadow must show zero requests. After releasing the latch, it waits for exactly one request and asserts its title is "late.pdf". Under the old blocking code, onDownloadStart itself would stall until the server's five-second wait ran out, and the request would already be queued, so the zero-request check would fail. I'd share this helper between the tests for both activities.